The order list screen does not build. The fragment and the binding class disagree on view names. The fragment reads the list, the swipe container and the text views by names that the binding's public fields do not offer. The binding still exposes generic names such as swipeRefresh, headerText, footerText, emptyText and infoText. I want the binding's view fields named the way the screen's code refers to them, so the fragment compiles and the binding describes the same views as before. This matters because the screen cannot ship until its view references resolve.

The abstract binding for the order list holds one public final field per view. The constructor receives each view and stores it. Most of these fields already have names that fit the screen, such as recyclerView, progressBar, loadingView and subtitleText. Five fields use placeholder-style names instead: swipeRefresh, headerText, footerText, emptyText and infoText. The fragment is moving to recyclerView for paging and to txtOrderTitle and txtsearchNegotiation for the empty-filter message, so the binding's fields have to carry those names.

I plan to rename the fields rather than alias them or change the fragment to the old names. Binding fields are meant to mirror the layout's view ids, and the new names are probably those ids. Keeping two names for one view would only hide the mismatch. The new names are swipeProductList, txtOrderTitle, txtOrderTotalTitle, txtsearchNegotiation and txtOverdueText. The lowercase "s" in txtsearchNegotiation is unusual, and I am unsure why it is written that way, but I keep it exactly so it matches the references. The constructor parameters get the same new names. I keep their order and types (SwipeRefreshLayout, then TextViews, with subtitleText still in the middle), so any concrete subclass that passes views by position keeps wiring each view to the same slot. That concrete implementation and any other callers of the old field names still need a look, because any remaining reference to headerText, footerText and the others will fail to compile.

The fragment changes alongside this. Paging now reads binding.recyclerView, and the ViewModelOwner type parameter is filled in. The view model is used through properties such as progressVisible, lastPage, page and getCount(). The empty-state message now takes its two format arguments from txtOrderTitle and txtsearchNegotiation, and I should check that those views actually hold the text that message expects.

For verification, the main check is that the module compiles with the fragment's references resolved. A UI test should confirm that scrolling near the end still loads the next page through the recyclerView listener. It should also confirm that the empty-filter state shows a message built from the two renamed text views.